The test helper that signs a test into the shop always uses the first sample user from the stub server. Tests cannot act as any other user. The course ranking test needs to be signed in as the second sample user, who is last by study time, so it can check how the "me" row looks for a user who is not on top.

Today `signIn(StubServer)` clears the sticky EventBus events. It then reads `server.records("users").get(0)` and writes that user's token, id and personal info into SPUtil. The index is fixed at 0, so every test runs as the same person. I want a way to choose which record to use without breaking the many tests that call `signIn(server)`. The simplest fit is an overload that takes a position, with the existing one-argument method delegating to it with 0. That keeps current callers unchanged. It is better than adding a parameter to every call site, and better than a separate method that copies the SharedPreferences writes.

The position is used as a plain list index, so an out-of-range value just throws from `get`. That is acceptable in a test helper. The course ranking test then calls `signIn(server, 1)` before opening the ranking tab. The "me" row should then show the second user's rank, name and study time (4, 周二, 00:10:20) instead of the first user's.